Several Robolectric test classes each set up the app's player service on their own. Each one builds PlayerService, takes its binder, and registers that binder with the shadow application so that screens and services binding PlayerService receive it. MusicTest also carries its own private helper that idles the main looper, and other tests keep similar copies. These copies are starting to drift apart. Each test should get the player service, already bound for the whole app, from one shared place, and should use one shared way of letting the main looper run.

Right now MusicTest keeps a ServiceController<PlayerService>. It builds the service with Robolectric.buildService(...).create() and calls onBind(new Intent()) twice: one binder is cast to IPlayer, and the other is registered through setComponentNameAndServiceForBindService under a ComponentName for PlayerService. Later it drives start commands with service.withIntent(start).startCommand(0, 1). DrivingModeTest, VoiceLaunchFmServiceTest, RadioTest and DjAndEncounterTest repeat the same build-and-register block with small differences: some pass null to onBind, some pass a new Intent. MusicTest also defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). DrivingModeTest has its own idle() that just forwards to StubServerRule.idle().

I'm moving the setup into StubServerRule as a static playerService(). It builds and creates the service, gets the application from RuntimeEnvironment, registers service.onBind(null) for the PlayerService component, and returns the bare PlayerService. A static method fits better than a rule instance method, because MusicTest and RadioTest don't hold the rule and only need the service. Returning the service rather than the binder lets RadioTest keep its PlayerService field. Callers that want an IPlayer can call onBind(null) themselves. DjAndEncounterTest calls it only for the registration.

Since MusicTest now holds a plain PlayerService and no controller, it delivers intents with service.onStartCommand(intent, 0, 1). Inside the pending-intent test and the playing() helper, I follow each of those calls with idle(), so that any work the service posts to the main looper runs before the assertions on isPlaying() and currentTitle(). The controller path probably idled on its own, and calling onStartCommand directly probably does not. I drop MusicTest's private idle() and statically import StubServerRule.idle. I should check that the shared idle() does at least what shadowOf(Looper.getMainLooper()).idle() did. The imports for ComponentName, ServiceController and the extra Looper use go away wherever they are no longer needed. Registering the service's own onBind(null) binder, rather than a second one from a fresh Intent, should make no difference, as long as PlayerService's onBind ignores its argument. That is worth a quick look.

In the same pass, DjAndEncounterTest folds its separate page-plays test into the unpaid-support test, and StubServerRule gains a blog(...) helper for seeding the blogs table. Those are incidental. The tests themselves should still pin down the same behaviour: a started intent with position 1 leads to "吻别" playing, the PlayingUI launch, and the binds from UI and voice-launch services reaching the same registered player.